The adventures listener handles another user's profile (case 10) itself. It casts its target to ProfileScreenFragment and splits the adventures into unlocked and locked lists through AdventureManager. Delivering that result should go through the shared result-handling path, so this listener stops depending on the profile screen and on the adventure manager.

Today, in onResult for case 10, AdventuresListener gets the AdventureManager singleton. It casts target to ProfileScreenFragment and calls updateAdventureLists with the unlocked and locked subsets. Every other case instead posts an AdventuresUpdatedEvent through c00.b_2.b().h. So this one branch ties the listener to a concrete fragment type and to the manager. ProfileConsumer has the same coupling in its case 12, which also casts to ProfileScreenFragment, sets its userVintages field and calls configureBands. I am moving that logic out as well, to a handler that takes target and caseId.

Here I'll pass target and caseId to y5.r_2 and call setItems(adventures). The fragment cast and the unlocked/locked split then live wherever y5.r_2 handles case 10. What y5.r_2 does is unclear from its name, so I still need to check that it performs the split and the updateAdventureLists call. Once the listener no longer needs the AdventureManager and ProfileScreenFragment imports, I can drop them. The braces around case 10 can go too, since no local variable is left. The default branch is unchanged. A test should pin down that case 10 still fills the other user's profile with the same unlocked and locked lists, and that it posts no update event.